The values used to encrypt and decrypt transport data are stored and accessed under the names "pin code" and "token", but they hold neither a user PIN nor a session token. The names should say what the values are, and behaviour must not change.

When the receiver's 200 OK reply contains "LeLink-ET", LeLinkConnection turns on transport encryption. It stores the MD5 of one fixed string through setPinCode and the MD5 of another through setToken. ReverseConnection then decrypts the JSON "data" field with CryptoUtil.decrypt(getPinCode(), data, getToken()), and the outgoing Content-Location value is encrypted the same way. The code uses these two values only as the key and IV seed. Anyone reading getPinCode or getToken would expect a user-entered PIN or a server-issued token, and the comment in ReverseConnection repeats that confusion.

I could just add comments, but a comment does not follow the names through every call site. So I'll rename the DeviceUtils fields and their accessors to match their role. I'll update the setters and the encrypt call in LeLinkConnection, the decrypt call and its comment here, and any other callers of the old accessors, which still need a search. The argument order and the values stay the same. A test should check that after a "LeLink-ET" reply, encrypting and then decrypting through the renamed accessors round-trips a message.